When the subscribe button is tapped, the local subscription flag should end up as the state that was actually sent to the server. Today the success handler re-flips whatever the flag holds at that moment. If the flag changed while the request was in flight, the button and the server can disagree. This affects both the detail screen and the list adapter.

In SubscriptionDetailActivity, the tap handler computes the state to send inline as `subscription.getIssubscribe() == 1 ? 0 : 1` and passes it to `requestGYSubscripe`. Then, inside `onSuccess`, it runs the same inversion again against the current value of `getIssubscribe()`. The two are only equal if nothing touches the flag between the request and the callback. That can fail with a second tap before the first response returns, or with any other code that updates the entity in the meantime. In those cases the local flag moves away from what the server just confirmed.

My fix is to compute the requested state once, as a final local before the call, and use it both as the request argument and in `setIssubscribe` on success. Failure behaviour stays as it is, with no local change. The list adapter has the identical pattern on `item`, so it gets the same treatment. A test should pin down that after success the flag equals the value that was sent, even if the flag was changed before the callback fired.